When one DownloadTask starts several downloads at once, each with its own user tag, the error, progress and finish callbacks report the task's stored userTag and not the tag passed for that request. A caller can't tell which download failed or finished. Each callback should carry the tag of its own request.

Right now onDownloadError passes this.userTag to dispatchError. The progress handler passes this.userTag to dispatchProgress and dispatchFinish. Each handler already receives the per-request object o, which probably comes from the userTag argument of that startDownload call. The task-wide field probably holds only the most recent tag, so a later startDownload overwrites the tag the earlier one relied on. I'll forward o in all three dispatch calls rather than keep a map from requestId to tag. The handler already hands us the right value, so there's no extra state to keep in sync. A null tag stays null and still reaches the listener.

The test should start two downloads of a missing file with tags "first" and "second" and wait for two errors. The error listener should record the userTag ahead of the message. The two errors can arrive in either order, so I sort them before checking that one matches "first" with a 404 and the other "second" with a 404. After the server stops, the connection-failure check moves to the third error.